On the product vote screen, subscription information never appears. For limited and expired subscriptions the screen builds the right text, with the expiry count and a smaller second line, but the banner stays hidden in every case, so users are never told that their access is limited or has run out. Tapping the banner, if it could be seen, would only open the pay screen. It should start the purchase of the product directly. The screen should also build against the shared utility package the other product screens now use.

Right now `updateSubscriptionInfo` switches on `productViewModel.config.value?.result?.productSubscriptionInfo?.type`. The limited and expired branches each build a `SpannableStringBuilder`: a bold first part, a newline, then a smaller line. Both branches still set `binding.subscriptionInfo.visibility` to `View.GONE`, and the doc comment says outright that every branch hides the button. The text is computed and then never shown. That is the bug. The fix is for these two branches to set `View.VISIBLE`, while any other type keeps hiding the button. I'm updating the doc comment to match.

The click handler is currently an inline lambda that calls `findNavController().navigate(...)` to reach the pay fragment with `true`. The wanted behaviour is to start the product purchase. The other product screens are already moving their inline lambdas and observers into shared listener classes under `app.ui.listeners` and `app.ui.listeners2`, which take an integer code plus the fragment. `ProdConfigurationTopics` now uses `ResultObserver`, `ResultCallback` and `FragmentClickListener` this way. For consistency I'll wire the banner to `DispatchClickListener(11, this)` rather than adding a new lambda, and drop the `findNavController` import. I still need to check that code 11 in that class really dispatches the purchase for this fragment.

For the same reason the observers in `initView` become shared classes. `config` uses `ResponseObserver(7, this)`, which should call `updateSubscriptionInfo` and then `showVoteSummary`. `configReset` uses `ResultCallback(5, this)`. The old lambda refreshed only when the value was exactly `true` and ignored `false` and `null`. That guard has to survive the move, so I need to confirm that this branch of `ResultCallback` checks for true before it refreshes. The `configSave` and `voteIt` observers stay as lambdas. These external classes read the fragment's state, so `productViewModel` can no longer be private. It becomes a plain `val`, as in `ProdConfigurationTopics`. `updateSubscriptionInfo` is already public. I should confirm that `showVoteSummary` is reachable from those classes too.

The smaller line currently uses a `size(14, true)` builder from `androidx.core.text`. As far as I can tell core-ktx offers no such builder, so that import probably does not resolve. I'll use `inSpans(AbsoluteSizeSpan(14, true))`. It gives the same effect: 14 with the dip flag set, so 14dp. The `intOrZero` import moves from `util` to `app.util`, in line with the package move the other fragments are making.

Edge cases: a missing `expiresIn` still falls back to 0 through `intOrZero`. A null config, result or subscription info ends up in the branch that hides the button, so the banner stays hidden until a config arrives. `initData` calls `updateSubscriptionInfo` directly, so the banner is right on first draw and does not wait for an observer.

A test should pin down several things. A limited config shows the banner as visible, with the expiry number in the bold part. An expired config shows it as visible with its two strings. Any other type, or no config at all, leaves it hidden. A limited config without `expiresIn` renders 0. A `configReset` emission of `false` or `null` leaves the views untouched, while `true` refreshes both the banner and the vote summary. Tapping the banner starts the purchase flow instead of navigating to the pay fragment.